Tests that share one JVM leak state into each other. There are stale WNotificationCenter receivers, leftover audio-focus listeners and a NotificationPoster bound to an earlier activity's NotificationManager. Each test class works around this in its own way and inconsistently. Every launched test app should start clean, so that tests pass in any order.

Right now each test scrubs the shared statics itself. QuitTest nulls NotificationPoster's static notificationManager by reflection, so that it posts to this test's manager and not the first activity's. PlayerTest clears WNotificationCenter's receivers map and removes WAudioManager's focus listeners. ReporterTest clears the receivers too. The other tests do none of this, so earlier players can still hear their notifications, and a test's result depends on what ran before it. All of them already start through TestApp.launch, which already resets the streamer and VCPlayer's autostart. That makes it the one natural spot to reset all three pieces of state, instead of copying the reflection into more test setups.

I'll move the receivers clear, the focus-listener removal (guarded by a null check on WAudioManager.shared) and the notificationManager reset into launch. Then I'll drop the per-test copies and the imports they needed. PlayerTest casts receivers to HashMap, ReporterTest to Map, so I'll use Map. The quit test should still see the now-playing notification and see it cleared on the second back press.